The street message list decides whether to show its media grid by checking the first attached file's mediaType against a bare literal 4. Nobody reading it can tell what 4 means. Replace the magic number with a named meaning shared with the media bean, so future readers and changes stay consistent.

In LanzhiStreetMessageAdapter, when item.wjxxList is non-empty, the code shows mediaRecyclerView and builds a LanzhiStreetMessageMediaAdapter only if the first entry's mediaType equals 4. Any other first type hides the grid. The literal says nothing about which kind of media it stands for, and it will probably drift if other code checks the same type.

I'll compare against LanzhiStreetMediaInfo.IMAGE_TYPE. The "//展示图片" comment next to the check suggests 4 means image. That constant is part of the wider change, and its value has to stay 4 so behaviour doesn't move. I prefer putting it on the media bean rather than a private constant in this adapter, because the bean owns mediaType and other callers, such as the media adapter, can reuse it. Other spots that compare mediaType to raw numbers still need a look.

A test should pin down two cases. A list whose first file is an image shows the grid, and any other first type hides it.